The video player misbehaves in a few edge cases. A local video whose file name has no extension fails to open at all. When the player finds no text track in a file, confirming a choice in the caption dialog, or rebuilding the player after subtitles were turned off, hands the player an invalid track index and stops playback. The player should open such files, treat a missing text track as nothing to toggle, and keep playing. While in this code, I also want the media server lookup to keep only a server that actually matches, and seeking to know the duration.

When a local file plays, the player builds a subtitle path by cutting `filePath` at `lastIndexOf(".")` and appending ".srt". For a name with no dot, that index is -1, and `substring(0, -1)` throws before anything plays. The fix is to use the whole path when there is no dot. A file called "clip" then looks for "clip.srt", which matches how a user would name a sidecar file. I keep the existence check after it, so a missing .srt still clears `subtitlePath`.

The second problem is `subtitleTrackIndex`. It stays -1 when the player finds no text track, and a device's player may not expose one even with an .srt next to the file. The positive button of the caption dialog calls `deselectTrack`, or the select branch, with that index whenever `mediaPlayer` is non-null. The rebuild path deselects it whenever `subtitleSelection` is 0. Android looks the index up in its track list, so -1 throws and playback stops. I could reset the index to something valid or hide the caption button. But the real condition is simply "there is no track". So I guard both call sites with `subtitleTrackIndex >= 0`, and the choice becomes a harmless no-op.

Two smaller things come with this. The media server loop assigns `this.mediaServer` on every iteration and breaks on a udn match. If nothing matches, it is left holding the last server in the array, which is the wrong device. I want it assigned only on a match, so it keeps its previous value otherwise. Also, where the duration is first read because `durationMs` is 0, `msPerPercent` is not set from that duration. I set it to duration / 100 there, which the seek gestures probably rely on.

A test should shadow `MediaPlayer` so that `getTrackInfo` returns no tracks and `deselectTrack` throws on a negative index, mirroring the real behaviour. It should then start playback on a file named "clip" with "clip.srt" beside it. It should assert that `subtitleTrackIndex` is -1, press the caption button and confirm the dialog, idle the main looper, and check that the player is still playing. The existing tests need the helper to take a file name, so they keep passing "clip.mp4".